When the fire alarm is switched off, one more ring still appears after it stops. The ring chain should end the moment the alarm turns off, so no ring appears afterward. The other apps that spawn rings on a timer behave the same way and need the same fix.

At the moment, ScheduleNextRingSpawn calls Timer.schedule with an anonymous Timer.Task that runs after 0.1 s. According to the existing comment, the task spawns a ring and only then checks enabled before it reschedules itself. When the alarm is turned off, the StopSfx, StopAndPlaySfx and effect.Stop path sets enabled to false, but the task already pending still runs, so one stray ring appears. I could move the enabled check ahead of SpawnRing, but the task that is already queued would still fire. Cancelling it is cleaner and also stops overlapping chains if the alarm is restarted quickly. So I keep the Timer.Task that Timer.schedule returns in a field and call cancel on it in the off branch.

The off branch probably only runs after the on branch has scheduled at least once. If off can be reached before that, the field is null; this needs a look. The comment should change to say that the pending task is cancelled. The same pattern appears in MosquitoApp, VacuumCleanerApp and BigBenApp, so they get the same fix. A test should check that no ring spawns after turning off, and that a fast off then on runs only one chain.